The shared helper that colours the middle of a vitals scale takes its TextView under the name txtHRThree, which suggests it only serves one heart-rate cell. It is used more generally, so the parameter name misleads readers. It should be given a neutral name, with behaviour left exactly as it is.

The private helper scaleBackgroundColor in VitalsAdaptor switches on the colour code. It sets highlight_green for "Green", highlight_red for "Red", and white for anything else, all inside a try/catch. A null code throws there and leaves the background unchanged, as its doc comment says. The problem is only the parameter name txtHRThree. It reads like one specific heart-rate text view, but the method is a generic colour-scale helper. I'll rename it to txtColorScale so the signature says what it does.

Because this is a parameter rename inside one method, callers pass arguments by position and need no edits. Nothing else in the file has to change. I'm not touching the switch logic, the resources or the catch block. A test would only need to confirm that Green, Red, another code, and null still give the same backgrounds as before.